Two Robolectric test classes each answer the content picker the same way: they build a shadow of the activity and hand back a RESULT_OK intent that carries the chosen uri. That copied boilerplate should live in one shared helper, so picker handling stays the same across tests and is changed in one place.

Right now the `pick(button, uri)` helper in VideoExportJobTest clicks the button. Then it takes `shadowOf(rule.activity)`, reads `nextStartedActivityForResult.intent` and calls `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(uri)`. ImageJobsTest carries the same two lines, wrapped in `settle()` calls. The repetition is the problem. Any change to how a picker result is faked, such as extra intent fields or a different result code, would have to be made in every copy.

The `AudioFixtures` object in the `com.example.visu45.audio` test package probably already holds a matching picker helper, or gets one as part of this work. I'll make both tests call `AudioFixtures.answerPicker(rule.activity, uri)`. This keeps each test's own click and settle steps where they are, and only the answering moves.

Once the call moves, the `Activity` and `Intent` imports become unused in both files and should go. I still need to check whether `shadowOf` is used anywhere else before touching its import. The existing tests that pick files act as the regression check: their assertions should still pass.